The image loader setup in ImageLoaderInitializer, like the HTTP client and interceptor code around it, uses single-letter, opaque names for the image library, Kotlin runtime and HTTP types and methods (h.d_2, h.a.c, builder.g, components.a, k.r, l_2.e and so on). Nobody can tell from reading it what is configured or which decoders are registered. It should name things as the libraries themselves do, and its doc comment should say what actually installs the loader, while behaviour stays the same: crossfade on, the lazy client factory, the API-level decoder choice, and SVG support.

Right now initialize checks that context is non-null and creates an image loader builder. It turns on a boolean flag, passes an ImageClientFactory as the client supplier, and registers one decoder picked by SDK_INT (one class at 28 and up, another below). It then always adds a third decoder that takes the context, builds the component registry and installs the built loader globally. The cause of the trouble is naming alone. Every call goes through meaningless identifiers, and even the comment about the API split talks about j_2 and i_2.

I will map each call to the real Coil and Kotlin API. The builder becomes ImageLoader.Builder, and g(true), h(...), e(...) and b() become crossfade, okHttpClient, componentRegistry and build. The registry calls become add and build, the decoders become ImageDecoderDecoder, GifDecoder and SvgDecoder, and h.a.c becomes Coil.setImageLoader. Unit.INSTANCE and Intrinsics.checkNotNullParameter replace the runtime aliases. I keep the odd unused `unit` local and the explicit if/else, so nothing drifts in behaviour. Rewriting into Kotlin-style builders would go beyond a rename.

This only compiles if the companion files get the same treatment in the same step. ImageClientFactory has to become a Lambda/Function0 returning OkHttpClient so that okHttpClient accepts it, and HeaderInterceptor, the client configs and the network module move to okhttp3 and kotlin names. The AppApplication companion reference probably needs a check where it changes from `companion` to `Companion`. A test should pin down that exactly one of ImageDecoderDecoder and GifDecoder is registered on either side of API 28, that SvgDecoder is always present, and that crossfade is enabled.